The helper that enumerates the plugin's bundled /structures resources is named and written as if it dealt with locales: the method name and its local path variable both say "locales". That misleads anyone reading or maintaining the structure export code. It should read as what it is, a structures lister, with no change in behaviour.

exportAllResourceStructures gets its iterator from a private helper called getAllPathsWithinLocales. Its Javadoc already says it enumerates the /structures folder. The body resolves the resource URI. For a jar scheme it opens or reuses a zip file system and takes "/structures" from it; otherwise it uses Paths.get(uri). Then it walks that folder with depth 1. The only thing wrong is naming. The method and its Path variable "locales" look like leftovers from a locale-copying routine, so a reader could think the wrong folder is being listed. I'm renaming the method to getAllPathsWithinStructures and the variable to structuresFolder, then updating the single call site in exportAllResourceStructures and the Files.walk call.

I'm keeping this a pure rename. The jar file-system handling, the depth-1 walk (which also yields the folder itself), the null returns on failure and the logging all stay exactly as they are. The method is private and static, so any other callers would be in this class. I should search the class for other uses of the old name, probably a locale exporter, in case it shares the helper. There is no behaviour to pin down beyond what exists. A test, if any, would only confirm that exporting structures still finds the same entries, both from the jar and from an exploded directory.